The launcher smoke run in StartApp and the grid test in GridTest each start the app on their own from the manifest's launch intent, and each decides on its own when the grid's thumbnails have finished loading. The two copies already differ: GridTest checks only the first four cells, while StartApp checks every visible cell. The launch and "thumbnails are loaded" steps should be defined once and shared by both tests, so the smoke run and the assertion test always start the app the same way and wait on the same condition.

Today StartApp's start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, turns the component class name into an Activity subclass, and builds and sets it up with Robolectric. It then polls up to 500 times, idling the main looper and sleeping 10 ms, until its private thumbnailsLoaded returns true. That check requires at least one child and a drawable on every child's R.id.thumbnail ImageView. GridTest repeats the launch code, casting to Gallery205745, and waits with its own lambda over thumbnail(activity, i) for i below 4. That is a weaker and different condition. For example, it never checks that the grid has children beyond those indices.

I'll move both pieces into TestSupport, which already holds shared helpers such as resetGlide. The launch helper returns a plain Activity, so GridTest casts to Gallery205745, and StartApp needs no cast. The thumbnail check moves over unchanged, so GridTest now waits for every visible cell rather than four. That is stricter, and the test should still pass if four cells are on screen. For polling, StartApp will use TestSupport.idleUntil instead of its own loop. I still need to look at that helper's iteration limit and sleep, and at what it does on timeout, because they may differ from the 500 × 10 ms loop StartApp has now. With the application local gone, the printed class name comes from activity.getApplication(). That should be the same Robolectric application.

Afterward, StartApp loses the imports for shadowOf, Looper, Intent, Application, ImageView, Robolectric and RuntimeEnvironment, and TestSupport gains imports for RecyclerView, ImageView and Robolectric. GridTest's launcherStartsTheGridWithLoadedThumbnails should still pin down the title, the decoration and the thumbnail width before the shared wait, and the ARGB_8888 bitmap once it returns.